The book render controller can jump to a page number, but callers have no way to ask whether the whole book has been paginated yet, or how many pages a given chapter has. UI such as page-number displays and page pickers needs these answers, and needs to tell "not counted yet" apart from real counts.

Today BookRenderController offers goToPage(pageNumber), which works with 1-based page numbers, but it exposes nothing about pagination state. That state lives in the reader engine's pageMap: totalPageCount, which RenderTask3 resets to 0 when the font style changes, and per-chapter ChapterInfo entries that hold pageCount. I will add two small accessors that reach through activity.bookController.engine.reader.pageMap. Callers then avoid repeating that chain and avoid touching the map's fields directly. The book counts as paginated when totalPageCount is above 0.

For a single chapter I will look it up with pageMap.getPage(chapterNo). While the chapter has not been counted it probably returns null, and then I return 0. That keeps 0 meaning "unknown" in both methods. The existing doc comment above goToPage now sits above the new methods, so it should be moved back onto goToPage. A test should check that counts read as 0 after a style reset, and that real counts appear once layout completes.